In DRSubStep, calling getOrder(false), getDisabled(false) or getVisible(false) throws a NullPointerException when the underlying field was never set, instead of returning null. Callers use the non-substituting form to tell whether a value was explicitly configured, so it has to return null in that case.

Each of these accessors is a conditional expression. One branch calls the no-argument getter, which probably returns a primitive int or boolean. The other branch returns the boxed field, this.order, this.disabled or this.visible. Under Java's conditional typing rules, mixing a primitive with its wrapper makes the whole expression primitive. So when substitute is false, the field is unboxed, which throws on null, and the result is then boxed again. The field is only read unchanged when it holds a value.

I'll box the substituted branch explicitly with Integer.valueOf and Boolean.valueOf. Both branches then have wrapper types, and the expression keeps its reference type. A null field passes through untouched, and the substituted path still returns the same value as before. I prefer this over an if/else rewrite because it changes as little as possible and keeps the three methods parallel.

A test should pin down two things for each accessor on a fresh DRSubStep with nothing set. Passing false should return null. Passing true should return whatever the plain getter yields.